Non-null contracts in the video transmission code use a custom NotNullMarker annotation. It is imported from inconsistent packages (annotations, annotation, app.annotation) and the tooling does not recognize it. The parameters and return values that must not be null should be marked with the standard AndroidX annotation, so lint and Kotlin callers see the contract.

Right now VideoTransmissionController.startFilter takes its ImageReaderType filterType parameter with @NotNullMarker, imported from annotations.NotNullMarker. The sibling classes pull the same-named marker from annotation.NotNullMarker and app.annotation.NotNullMarker. Those packages disagree, and the marker probably carries no meaning for lint or Kotlin interop. androidx.annotation.Nullable is already imported here, so androidx.annotation.NonNull is the natural match. I replace the marker with @NonNull and swap the import. The behaviour of startFilter does not change: it still only calls openOscilloscope when filterManager is non-null.

The same swap applies to VideoTransmissionViewModel2, SettingsStore and FpvUseCase. Each of those files also needs the androidx NonNull import, and that still needs a look. After that, the NotNullMarker classes may be unused and removable, so I should search for any remaining references. There is no runtime behaviour to test. A build plus a lint pass, with no unresolved imports left, is the real check.